The capture upload countdown can show the wrong number when a tick lands exactly on a whole second. For example, with 3000 ms left it reads 4 instead of 3. It should always read 3, 2, 1, and the second-tick callback should fire when the display shows 2.

Right now onTick computes timeLeft as millisUntilFinished / ONE_SEC + 1. That works only when the remaining time is not an exact multiple of a second, like 2999 ms, which gives 3. When CountDownTimer reports an exact multiple, the value is off by one. With 3000 ms left it gives 4, and the timer text would briefly show a number above the START_MILLIS duration. With 2000 ms left it gives 3. Because onSecondTick is gated on timeLeft == 2L, that callback can also fire a tick late or at a different moment than the text suggests.

The fix is true ceiling division, (millisUntilFinished + ONE_SEC - 1) / ONE_SEC. It maps 3000 and 2999 to 3, 2000 to 2, and 1 to 1. I prefer this to clamping the old result, because it is right for any remaining value, not only the first tick. A value of 0 would give 0, which is probably left to onFinish anyway. The comment also needs updating. A test should feed 3000, 2999, 2000, 1999, 1000 and 1 and expect 3, 3, 2, 2, 1 and 1, with onSecondTick fired only for the values that give 2.